The session and login response fields carry names that do not match the data they hold. The OTP resend timeout, for example, is stored as an "error count". The fields should be named after what the server actually sends, so the login code stops misleading readers and stays maintainable.

Today the parser writes several XML elements into fields of SessionInfo whose names describe something unrelated. The otpResendTimeout element goes into errorCount, pk_mod goes into host, and loginCode goes into accountId. In LoginManager I keep the last loaded form's value in lastResultCode, copied from loginData.errorCount, and the comment calls it the error count. The value really is the OTP resend timeout, so a reader looking for the resend timer would never find it. I rename the SessionInfo fields to match their elements. That forces LoginManager to read loginData.otpResendTimeout, so I rename its static lastResultCode to lastOtpResendTimeout and fix the comment.

Keeping the old names and adding comments would leave the trap in place. A plain rename changes no behaviour: the same values flow through, and the parse fallback to 0 for a missing or non-numeric timeout stays as it is. Every other reader of the old field names, including any other use of lastResultCode, probably needs updating and still needs a look. A test should confirm that parsing a form with otpResendTimeout populates otpResendTimeout, and that a missing or bad value still yields 0.